On the new-group screen, a contact who is ticked and then unticked again is still counted as a member. If the user enters a group name and presses create, the group goes ahead as though that person had been chosen, when the screen should say "Please Select atleast one Member". Unticking has to fully undo a tick, so that the group holds only the people who are ticked when create is pressed. Separately, saving per-user chat data must not disturb the logged-in user's own id, which the screen still needs for its requests.

The new-group screen is ActivityGroup, and each contact row comes from AdapterGroupContact. The adapter takes the activity as a third argument, probably so that it can report checkbox changes back to the screen. I still need to read the checkbox handler. My guess is that it records a member when the box is ticked but does nothing when it is unticked, so a tick followed by an untick leaves the contact selected. The create button's check for at least one member then passes when it should not.

The fix belongs where the checkbox state is reported. An untick must remove exactly the contact that was added, matched by identity or Id, so the screen's selection always matches the boxes. I also want to make sure repeated ticks cannot add the same contact twice. Otherwise a single untick would leave a copy behind, and the same bug would return in a different form.

The test should drive the real screen and not a mock. It starts TestServer, builds ActivityGroup, and creates the adapter with one contact parsed from JSON ({"Id":"7","Name":"Ann"}). It gets that row's cb_InGroup checkbox and clicks it twice. Then it sets edt_GroupName to "Team", so the name check cannot be the reason for failing. It presses btn_CreateGroup and asserts with ShadowToast that the latest toast is "Please Select atleast one Member". Filling in the name matters, because without it the test could fail on the wrong validation message.

I also want to check the existing session test. After it stores per-user data with setKeyUserIdData for ids "7" and "8", the same SessionManager should still return "12" from getKeyId(). Those per-user writes sit alongside the user's own id, and if one of them overwrote it, later requests from the screen would carry the wrong user. That assertion goes before clearUserIdData and the logout step, so it checks the state while the session is still live.